Several test classes in the Robolectric suite each carry their own private helper for saving a note: BackupRestoreTest, NoteEditTest, EditNoteTest and ListSortSearchTest. The copies differ in name and signature, and some return the new note's id while others return nothing. When note saving changes, every copy has to be found and edited, and the copies can drift apart. I want one shared way for tests to save a note with a given title and body and get its id back. Each test class should use it and keep none of its own.

Right now each test class seeds notes in its own way. BackupRestoreTest has a private addNote(String title) that builds an AppSettings, sets the file id to the title and the folder id to the title plus " body", saves it through NoteDatabase, and returns nothing. NoteEditTest has a private addNote(title, body) that returns the timestamp. EditNoteTest does the same thing under the name store. ListSortSearchTest has a three-argument addNote that saves the note and then rewrites its Created column through SqlJet. All four repeat the same AppSettings, setFileId, setFolderId, saveNote sequence.

The cause is simply that nothing common existed, so each class wrote its own. All of them already extend AppTestBase, and that class holds shared helpers like idle(). So the natural home is a protected addNote(String title, String body) in AppTestBase that returns note.getTimestamp(). Returning the id costs nothing and fits the callers that need it: EditNoteTest opens notes by id, and ListSortSearchTest looks up the row by id.

I take the two-argument, id-returning form over BackupRestoreTest's one-argument version because it is the more general one. Keeping the title-derived body inside the base class would hide test data. In BackupRestoreTest I spell out the body at each call instead, for example addNote("Kept", "Kept body"). That keeps the stored content exactly as it is today, so the byte comparisons and the notes() list comparison see the same data as before. The ignored return value does no harm there.

ListSortSearchTest needs care. Its three-argument helper would overload the inherited two-argument addNote. That would compile, but two helpers with the same name and different side effects are confusing. I rename it addDatedNote, have it call addNote(title, body) for the insert, and keep only the SqlJet step that updates Created by the returned id. Every call site in that class moves to the new name. The searchNotesBranches test still receives the ids it compares against.

Beyond that, NoteEditTest just deletes its private copy, since the inherited method has the same name and signature. EditNoteTest replaces each store(...) call with addNote(...). Each class should then drop any AppSettings import that only the removed helper needed, to avoid unused-import warnings; that is worth a check file by file. I should also grep for any other test class with a similar helper that I haven't touched.

No production behaviour changes, so the existing tests are the check. The backup and restore tests should still match byte for byte. restoreImportsTextBackup should still round-trip the same note list, and the sort and search tests should still produce the same title orderings from the dated notes. If they all pass unchanged apart from the call-site updates, the shared helper is a faithful replacement for each of the four copies.